Several helpers in the conversion utilities return wrong results at the edges. Reading an int from a byte array at a non-zero offset can index past the end of the array when the remaining bytes are fewer than four. The charset encode and decode helpers return the whole backing buffer, so callers get stray trailing bytes or chars beyond the real content. Hex-string parsing can read past the end of an odd-length string. Counting decimal digits gives nonsense for very small or very large doubles printed in scientific notation. These helpers feed protocol handling, so every result needs to be exact.

In byteArrayToInt the loop reads four bytes starting at startIndex, but the bound check compares i alone with res.length. For an offset near the end, i stays small while i + startIndex walks off the array. The check has to use the actual read position, i + startIndex. The method keeps its existing behaviour of breaking early and returning the partial value, and I am not changing how the bits are placed. In the hex parser the loop reads two chars per byte, at index and index + 1. The guard only checks index, so an odd-length string reaches its final single char and then reads one char past the end. Guarding on index + 1 stops before an incomplete pair. The output array has length str.length() >> 1, so the dangling nibble simply gets dropped.

For the charset helpers the existing comments already say the problem: array() returns the whole backing array, which can be longer than limit(). I could wrap or slice the buffer, but callers expect a plain array, so Arrays.copyOf up to bb.limit() or cb.limit() is the simplest fix. It assumes the buffers start at offset zero, which holds for buffers the encoder and decoder allocate themselves.

getNumberDecimalDigits splits String.valueOf(num) on '.', and that breaks for values like 1.0E-5. There the "fraction" becomes "0E-5" and the count goes wrong. When the string contains "E", I go through BigDecimal's toPlainString to get a positional form before splitting. This keeps the normal path unchanged. BigDecimal is built from the string rather than the double, so no binary-expansion digits creep in. Tests should cover an offset read near the array end, encoding whose output is shorter than the buffer capacity, an odd-length hex string, and values such as 1.0E-5, 1.5E10 and 2.50.